When no stored setting exists for a user or game, the settings lookups in UserGameSettingsDao return null. Callers that expect a plain number or true/false then crash or need awkward null handling. Missing rows should instead return a sensible default: zero for the numeric lookup and false for the boolean ones.

Right now, when the cursor has a row, the DAO reads the column, and for the boolean queries it maps it as `_tmp == null ? null : _tmp != 0`. When there is no row at all, it sets `_result` to null. So "no row" and "null column" both come back as null, and anything that unboxes the result into a primitive Int or Boolean will throw. The intent is that a missing setting means the default. So the no-row branch should yield 0 for the integer query and false for the two boolean queries. I'll keep the column-null handling as it is, because these changes only cover the empty-cursor case.

This generated implementation should match the interface, so the declared return types in UserGameSettingsDao probably need to become non-null, and callers that check for null should be tidied. A test should query a user/game pair with no stored settings and assert that it gets 0 and false rather than null.